The guide screen's page-change listener still imports the old `app.analytics.AnalyticsHolder` and `tracking.Analytics`. Other files are moving to the single `analytics.Analytics` class. This file needs to follow so that analytics comes from one place and the build keeps compiling.

Today `GuidePageChangeListener` imports `app.analytics.AnalyticsHolder` and `tracking.Analytics`. In the branch that disables the select button, it reads `AnalyticsHolder.instance` into a local `holder` that is never used. It then logs "main_wel_temp_select_more_show" through `Analytics.getInstance()` and also through `GuideActivity.logGuideEvent`. The other files are being pointed at `analytics.Analytics`. The Kotlin ones alias it as `AnalyticsHolder`, and the Java listeners name it directly. Once the old holder class goes away, this file stops compiling.

Java has no import aliases, so I replace both imports with `analytics.Analytics`. The leftover local becomes `Analytics holder = Analytics.instance`, which matches the pattern in `LogoToolbarTrackingListener`. That line still depends on `analytics.Analytics` exposing a static `instance` field, which I still need to check, since `PaymentToolbarClickListener` uses `INSTANCE` instead. The same goes for `getInstance()`, because some listeners call `get()`. The duplicated import is redundant but harmless, and deleting the unused local would be cleaner. A test should confirm that showing that page still logs the event exactly once through each path and leaves the button disabled.